The composer's attachment flow is missing pieces of wiring in the media bindings. When a user picks files to send, the preview screen needs two controllers injected into its fragment: one for the large, paged view and one for the strip of small previews. The attachment type selector also needs its view model to be creatable through the Mavericks factory map. Today none of these are provided, so the preview screen cannot get its controllers and the selector's view model cannot be built. The goal is for picking, previewing and removing attachments before sending to work end to end.

MediaBindings holds a handful of providers built from SingletonC: the emoji search and poll controllers, the vibrate use case, and the active session cast to Session2. Its registerViewModels fills the Mavericks assisted factory map, and today it registers only EmojiSearchResultViewModel and CreatePollViewModel. Nothing in it knows about attachments, even though the preview activity's injectFragment reads graph.media.attachmentMiniaturePreviewController and graph.media.attachmentBigPreviewController. That code has no target until these fields exist.

I'll add two public Provider fields, attachmentBigPreviewController and attachmentMiniaturePreviewController. Both controllers have empty @Inject constructors, so their generated factories take no arguments and I can assign AttachmentBigPreviewController_Factory.create() and AttachmentMiniaturePreviewController_Factory.create() in the constructor. I'll do this in the same way as the other controllers, not with hand-written lambdas. I want these providers unscoped so each call gives a fresh instance. The miniature controller holds a mutable callback that the fragment sets in onViewCreated and clears in onDestroyView. The fragment also hands each controller's adapter to a RecyclerView. Sharing one instance across fragments would leak that callback or reuse adapters, so a new one per injection is the right choice.

For the type selector, AttachmentTypeSelectorViewModel_Factory.create() takes no dependencies, since its get only needs the initial AttachmentTypeSelectorViewState. I'll register it through AttachmentTypeSelectorViewModel_Factory_Impl.create(...).get(), keyed by the view model class. I need to check that the _Impl for it exists and matches what the other registrations use. I also need to check that the preview's AttachmentsPreviewViewModel gets its own factory wiring somewhere. Either way, the ColorProvider and Clock the fragment asks for already come from graph.common.

A test should check that the two providers hand out distinct instances on repeated get() calls. It should also check that registerViewModels puts an entry for AttachmentTypeSelectorViewModel into the map and leaves the emoji and poll entries in place. Finally, injecting an AttachmentsPreviewFragment through the activity should leave all four of its lateinit fields set.